UserManager's user information, driver review status, and login/auth flags are no longer exposed as properties; they are now read through accessor methods. Callers still use the old property syntax, so they no longer compile against UserManager's current API. Update the unregister-account screen's view model to read the phone numbers through the new accessors, so the build succeeds and behavior stays unchanged.

The unregister-account view model reads `UserManager.instance.userInfo` in four places. The first two build the formatted explanatory text and its clickable keyword from `phoneNum`. The third passes `reallyPhoneNum` to `getVerificationCode` in `getCodeThenUnregister`. The fourth builds the `CheckCodeReq` in `unregisterAccount`, also with `reallyPhoneNum`. UserManager now offers `getUserInfo()` in place of the `userInfo` property. Other callers are being moved the same way: `getDriverReviewStatus()`, `isAuthPass()` and `isLogin()`. So the fix here is to swap each property read for the call. Keeping a compatibility property on UserManager would be another option, but callers across the project are already converting. Keeping one style avoids two ways to reach the same data.

The split between values must survive the conversion. The displayed text uses `phoneNum`, while both the SMS request and the code check use `reallyPhoneNum`. Mixing these up would still compile but would send the masked number to the API. I'll also need to check whether any other file still uses `userInfo` as a property. A test should check that the verification request and `CheckCodeReq` carry `reallyPhoneNum`, and that the formatted text uses `phoneNum`.